When there is no track to describe, the share text falls back to "listening to <app name>". The value passed to AppInfo.getAppName for that fallback is a theme color looked up with AppInfo.getThemeColor, not a value that identifies the app name. The fallback text can therefore name the app wrongly. Sharing should always produce the correct app name, consistently across all the player activities.

In onCreate, a field called defaultColor is cached once, using -1 to mean "not loaded yet". It is filled from AppInfo.getThemeColor(this). The two share paths then pass it to AppInfo.getAppName when trackInfo comes out empty. The sibling activities do the same thing under other field names: appColor, accentColor, appId and themeColor. The value handed to getAppName is a color, but that call wants something that points at the app name. Probably a color lookup was copied in by mistake. I'll switch the cached value to AppInfo.getAppNameResId(this) and rename the field to appNameResId so that the name says what it holds.

I'm keeping the lazy -1 sentinel and the once-per-instance lookup rather than calling getAppNameResId at each share site, because that matches the existing pattern and the comment above it. One edge case needs a look: a valid resource id is never -1, so the sentinel still works. The comment still says "color" and should be updated. The same rename and lookup swap applies to every other activity that uses this pattern. I also need to confirm that nothing else reads the old field names. A test should check that an empty now-playing text yields the listening_to string containing the real app name.